Our custom views look up their children through a separate `ViewIds` holder, and `DCSButton` reads attributes through `StyleableAttrs`. The same views already use the app's generated resource class for layouts, strings, drawables and the `R` import. This means there are two ways of naming the same IDs, and nothing guarantees they agree. If they drift, lookups return null and casts crash at runtime. I want every view ID and styleable reference in these views to come straight from the generated resource class. Behaviour should stay the same, and the compiler should catch renamed or missing layout IDs.

Today `ConnectorsInformationView` finds every child through `findCachedView(ViewIds.something)` and immediately casts the result. The casts are `ConnectorsView`, `ConnectorsCircleView`, `TextView`, `LinearLayout`, `RelativeLayout?` or `PricingDataView`, and a few calls are forced with `!!`. The same file already inflates `R.layout.connectors_information_layout`, matches connector types against `R.string.chademo_plug_type` and the others, and picks icons from `R.drawable.ic_plug_*`. So only the IDs go through the extra `ViewIds` holder. `ConnectorsView`, `FavoriteListItemView` and `DCSButton` follow the same pattern with `findViewById` or `findCachedView`. `DCSButton` also passes `StyleableAttrs.DCSButton` to `obtainStyledAttributes`.

The problem is the indirection itself. Whatever `ViewIds` holds has to equal the generated `R.id` values for the inflated layouts. If they ever differ, the failure shows up at runtime, not at build time. The non-null casts would throw, and the `!!` calls on the arrows, layouts and `pricing_loading_indicator` would throw too. Pointing the code at `R.id` directly lets the resource compiler own the names. A renamed or removed ID in `connectors_information_layout` or `connectors_layout` then becomes a build error.

I'm making a plain one-to-one substitution of `ViewIds.x` with `R.id.x`, keeping the same names, and dropping the `ViewIds` import. I considered moving these views to view binding or caching the children in fields, since the repeated `findCachedView` calls invite that. But that would change structure and lifecycle, and I want no behavioural change. The selection order in `updateSelection` stays the same: chademo, ccs, household, type1, type2, type3, first visible wins. The identity checks like `clickedView === findCachedView(R.id.connector_chademo_layout)` still compare against the same cached instances. `setConnectors` still hides every circle and arrow before re-showing the matching ones. `setPricingInfoState` keeps its per-mode visibility table.

Every name I reference has to exist as an `R.id` entry in the right layout. Some of these IDs are probably defined in `connectors_layout`, which `ConnectorsView` inflates inside the information layout, not in `connectors_information_layout` itself. That matters only for compilation, because the lookup still walks the whole hierarchy. The `R` used here must be the app module's class, the one other files import as `com.digitalchargingsolutions.chargenow.mini.R`. In `DCSButton`, swapping to `R.styleable.DCSButton` is only correct if that styleable keeps the same attribute order. The code reads the icon by raw index 2, so I'll check the attrs declaration rather than assume.

Beyond this file, `ConnectorsView`, `DCSButton`, `FavoriteListItemView` and the other views that import `ViewIds` or `StyleableAttrs` need the same treatment. After that I'll search the project for any remaining references. Only when none are left can the holders be retired. Whether they are removed or kept is a separate decision that still needs a look.

The build is the main guard, since any name missing from `R.id` fails to compile. For behaviour, an instrumented or Robolectric test should inflate `ConnectorsInformationView` and feed `setConnectors` a list with, say, ccs and type2. It should then assert that only those circles are visible and that ccs ends up selected with its arrow shown. It should also check the availability text, including "?" when every connector is unknown, and the pricing visibility for each `DisplayMode`. A matching test should inflate a `DCSButton` with and without an icon attribute and confirm the icon and end margin visibility.